The pension details adapter takes over the DTO's own row list and adds its total row to it, so the DTO's det_list gains an extra "共计：" entry every time setData runs. The adapter should keep its own rows and leave the caller's data untouched.

Right now setData clears listDate and then reassigns listDate to dto.getDet_list(). From then on the adapter and the DTO share one list. When the total row with type "共计：" and the formatted sum_money is appended, it lands in the DTO's det_list. Any other reader of that list sees a spurious total. Passing the same DTO again makes things worse: the clear() wipes the DTO's rows, since listDate is that list by then. I'll keep listDate as the adapter's own list and copy the DTO's rows in with addAll after the clear. That way the total row only ever exists in the adapter.

The doc comment must change to say det_list is left as it is. A non-null dto and list are still assumed. The same sharing pattern shows up in ComplainListAdapter.setListData. There a copy also fixes the caller's list being cleared, and a null list should simply yield no rows. Other adapters probably deserve a look too. A test should call setData twice with one DTO. It should assert that det_list keeps its original size, and that the adapter's count is that size plus one.